Query-building code across the support center services passes bare integers as comparison operators and join types when constructing Criteria and Join objects, such as 0 for equality or 2 for an inner join. Nobody reading HasColumnsMigrationTask can tell what these numbers mean without checking the query library. The magic numbers should be replaced with the library's named constants throughout, with query behaviour left exactly as it is. The aim is readability and fewer mistakes, since a wrong digit compiles silently.

In HasColumnsMigrationTask, the finishing step builds two Criteria on GlobalConfig. One matches CATEGORY to "HAS_COLUMNS" and the other matches PARAMETER to "Migration". Both use the literal 0 as the comparator, and their conjunction drives updateColumnStatus to set PARAMVALUE to "true". updateHasValuesForWorkOrder builds a SelectQuery on WorkOrder and joins the given table on WORKORDERID with the literal 2 as the join type. Both numbers are correct, but they only make sense if you have the library's numbering in your head.

I will use QueryConstants.EQUAL for the two criteria and Join.INNER_JOIN for the join, and add the QueryConstants import. I choose the library's own constants rather than defining local ones. The sibling files are getting the same treatment: WorkOrderArchiveUtil, DocumentIndexer and FilterDefAction move to QueryConstants.EQUAL, IN, NOT_IN, GREATER_THAN and the like, and to Join.INNER_JOIN and LEFT_JOIN. One shared vocabulary keeps the codebase consistent. The main risk is mapping a number to the wrong constant. I need to confirm in the library that EQUAL is 0 and INNER_JOIN is 2, and not rely on memory. Only then is the substitution guaranteed to change nothing.

Since behaviour must not change, a good test renders the SQL, or compares the Criteria and Join objects, before and after. An inner join should still drop WorkOrder rows that have no matching row in the joined table. The GlobalConfig update should still hit exactly the HAS_COLUMNS/Migration row. Other literal operators elsewhere in the project probably still need a sweep.